After an applicant changes their name on the profile screen, the navigation drawer header in the applicant home screen still shows the old name. The header is filled only once, when the home screen is created, so it goes stale until the activity is recreated or the user signs in again. The drawer should always show the current name and email of the signed-in account whenever the user opens it.

Right now onCreate in ApplicantHomeActivity binds the drawer's header view with NavHeaderBinding, reads UserInfo from loginViewModel.getUserInfo(), and sets nameLabel and emailLabel once. The profile screen lives in the same activity behind the NavHostFragment, so editing the account never recreates the activity. Nothing rewrites the labels afterwards, and the drawer keeps the stale name. The session probably holds the new values after an update, so reading getUserInfo() again is enough.

I'll keep the header binding as a field, move the filling into a small showUser() method, call it once in onCreate, and call it again from a DrawerLayout.SimpleDrawerListener. I use onDrawerStateChanged while the drawer is not yet open, so the labels are fresh as the drawer starts to slide in, not after it has finished opening. The cost is a cheap re-read each time the drawer starts to move from closed. The alternative would be to have the profile screen push the change to the activity through a shared observable or a callback. That couples the fragment to the drawer, and it needs the view model to expose live data that may not exist, so refreshing on open is simpler. A test should rename the user on the profile sheet, then open the drawer and check that the header shows the new full name.